The watermark model type `RenmeMex` has an unclear name that says nothing about what it holds. Every watermark view's `createAdapter()` is typed against it. Give the type a descriptive name so the many watermark views and their adapters read clearly. Behaviour stays exactly as it is.

Every watermark view here overrides `createAdapter()` and returns a `ListAdapter<RenmeMex, *>`, importing `com.syderia.model.RenmeMex`. `WorkWatermarkView1` does this with `WorkListAdapter1`. The others do the same with `WatermarkTextAdapter`, `WorkListAdapter1`/`WorkListAdapter3`/`WorkListAdapter4`, or `RenmeMexAdapter`. The name gives no hint that these are watermark info entries. The fix is a straight rename of the model class to `WatermarkInfo` in the same package. I'm not adding a typealias, because a typealias would keep the unclear name around. In this file, that means changing the import and the adapter's generic type. Nothing else in `WorkWatermarkView1` changes.

The override has to match whatever `BaseWatermarkView` declares, so the base class, the model itself, the adapters and the diff callbacks probably all need updating together. `RenmeMexAdapter` keeps its name for now. The test is a compile check: every view still builds, and the adapters still bind and diff the same items as before.